The SMB tests in SourceRulesTest depend on files already sitting in the local Samba share folders. The smbd listing test assumes they are there, and the recursion test builds its own copy inline. Each test should set up the same shared photo layout itself, so it passes whether it runs alone or in any order.

Today, the smbd listing check in SourceRulesTest connects to smb://127.0.0.1/public/ and expects exactly one entry from the photo filter. Nothing in that test writes the share contents first. It probably only passes when SambaTest or smbLocationRecursesAndKeepsToTheLimit has already populated SambaTest.SHARES. The recursion test writes c.jpg, trip/a.jpg and trip/b.jpg into "public" by hand through LocalSlideshowTest.photo. That duplicates the layout SambaTest.setUp builds for both "public" and "private".

Rather than copy that block into a second SourceRulesTest method, I'll pull the loop out of SambaTest.setUp into a static writeShares. setUp calls it, and both SourceRulesTest tests call it before touching smbd. The helper stays package-visible, and its comment records the layout: c.jpg blue, and trip/ holding a.jpg red and b.jpg green. Writing the files again over an existing tree should be harmless because mkdirs tolerates existing folders, though I still want to check that photo overwrites cleanly. The existing assertions then pin down the behaviour: one listed entry for the filter, and the flat versus recursive counts against the limit.